When copying the snapshot fails with an exception, the error is only logged and the waiting operation is never told, so it can hang. Aborting a copy can likewise leave a waiter blocked. Failures and aborts should both promptly release whoever is waiting.

Right now the background thread calls PFileUtils.copyFile and catches any exception, but it only logs "Failed to copy the snapshot". The comment itself points at the problem: if copyFile neither calls back nor throws, invoke waits forever. A thrown exception is a different case, but no callback fires for it either. The class is the copy callback already, so the clean fix is to send the failure down the same path a real failure takes. I'll call copyFileFailed with myDestinationSize and the exception, and update the comment to match. Adding a separate timeout in invoke would only hide the cause.

The abort path deletes the snapshot file while holding myAbortLock, but it never signals that lock. Anything blocked in wait on myAbortLock probably stays blocked, so I'll add notify after deleteSnapshotFile inside the same synchronized block. I still need to check whether more than one thread can wait there, which would call for notifyAll. A test should make copyFile throw and check that invoke returns with a failure. A second test should abort mid-copy and check that the waiter wakes up.